Several screens (trade sorting, pending tasks, login messages, chart, navigation, push, privacy mode and others) reach user settings under names the shared settings contract does not declare. They either fail to compile or must go around the contract to the concrete store. The settings contract should offer every setting those screens read and write, under the names they use. Callers typed to the settings interface then keep working against any store that implements it.

Today AppSettings extends StateHolder and SettingsSource and ends with isMarketOpen. Screens use names it lacks. TradeSortMethod, for example, gets an AppSettings? from UserPersistentStorage.getSettings() and needs a getter and setter for the last trade sort id. I could cast to the concrete storage in each caller or rename every call site to existing store methods. Both spread knowledge of the concrete class and touch many screens. Declaring the names on AppSettings keeps callers typed to the interface. So I add them there: simplified order entry, trade sort id, clarification timestamps, login and pending-task times, sections, chart flags, last activity and fragment, push and privacy mode, and a few more. I mark the group as the same settings under other screens' names.

The implementing side is BaseStorage, which implements AppSettings and UserSettings. It gives each setting a plain implementation in the store's PrefStore, one key per setting. Where a new name duplicates an existing store accessor, both names should probably read and write the same underlying value. The pending-task shown and success times look like an example, but I still need to check each pair. Otherwise the two screens would silently diverge. Map and Class stay raw here, as in the store's own API. Tests should round-trip each setter and getter through AppSettings. They should also check that a value written under one name reads back under the matching name, and that TradeSortMethod.loadSavedMethod falls back to the default when no settings exist.